The sort-field form matches columns against the sort-field string by plain substring search. A column whose name is the tail of another selected column's name (for example "ID" inside "USER_ID ") is wrongly treated as already selected. It then vanishes from the available list and appears among the chosen ones. Columns should match only on whole names.

Both the "available columns" loop and the "selected columns" loop in PaiXZDForm decide membership with paiXZD.indexOf(info.getName()+" "). The trailing space stops a name from matching a longer name that starts with it, but nothing guards the front. So a short column name that ends another entry gives a false hit. It is then dropped from the unselected list and turned into a PaiXZD entry in the selected list. I'll factor the lookup into one helper so both loops stay in step. It accepts a hit only at position 0, or when the character before it is a comma or whitespace; otherwise it searches again from pos+1 until it finds a clean match or gets -1.

Still returning the position, not a boolean, keeps the callers' pos == -1 and pos != -1 checks as they are. The separators I'm assuming are a comma or whitespace before each name. That is probably the format the string is built in, but I should check where paiXZD is set. A test should pin down three things. "ID" is not found in "USER_ID ASC". "ID" is found in "USER_ID ASC,ID DESC". A name at the very start still matches.